In the app lock list, each app row should show the app's icon and name, show a lock icon for whether it is chosen, mark the current search text in the name, and pass clicks back with the row's position and item. The list should do this through a row holder in the healthcare applock package.

The list adapter builds its app rows with AppLockDetailViewHolder, which it imports from app.lock.core.ui.activity.main.configuration.apps.holder. I want app rows drawn by a holder in the apps.healthcare.applock configuration list package. That holder binds the icon, the name and a lock icon chosen by item.enabled, and it reports clicks with the position and the AppLockAppItem. I import the new class under the alias AppLockDetailViewHolder. That way every use in the adapter keeps its name, and only the import changes. Renaming every reference would give the same result with more churn.

The adapter's calls to create and bind still need a check against the new signatures. bind takes the item, the position, itemCount and an optional searchQuery. The highlight has edge cases. An empty query marks nothing. A null label falls back to an empty string. The match ignores case, because both sides are lowercased. Lowercasing can change a string's length for a few characters, so the span end needs a look. A test should check that the red span covers exactly the matched range. It should also check that the lock icon follows enabled, and that a click passes the right position and item to the listener.